BaseFragment and many other classes still call the old ViewUtils helper for font setup, view initialisation and localized string lookup. Every caller should use the replacement utility class instead, so the codebase depends on one consistent helper and the old one can eventually be dropped.

Today BaseFragment goes through ViewUtils in three places. createView calls setupFonts on the freshly inflated layout before ButterKnife binds it. onViewCreated calls initView on the view. getLocalizedString delegates to getString with the fragment and a resource id. The same helper is used across the app: MainViewController, the push service and job service, the blocked-user and blocked-video fragments, and the new-match dialog and fragment. The need is to move every call onto ViewUtils3, so I change the class reference and keep each call's arguments exactly as they are.

The risk is in the overloads. getString is called with a Fragment here, with a view in MainViewController, and with an id plus null elsewhere. I still need to check that ViewUtils3 has each of these signatures and behaves the same. I also need to check that the import in BaseFragment resolves to the new class. A compile across all callers is the main test. Beyond that, a check that a localized string and applied fonts still appear in a fragment would pin down that behaviour is unchanged.